The countdown loop in CountdownThread reads poorly. It copies findPasswordActivity into a throwaway local, decrements through it, and keeps a temporary string only to pass it on. It should be rewritten plainly, with behaviour unchanged, so the resend timer is easier to maintain.

At present CountdownThread sets bGeting on findPasswordActivity. Then, while leftTimes is above zero, it decrements leftTimes through a local alias named findpassword1. It converts the new value to a string in a local s, sends it under code 14 with SendToHandler, and sleeps for 1000 ms. The alias and the temporary string add nothing: they name the same object and value the loop already reaches directly. I collapse them into a compound decrement on the field and pass Integer.toString of the field straight into SendToHandler. The other request threads are getting the same kind of cleanup, with literal codes and plain string concatenation.

The order has to stay exactly as it is: decrement, send the decremented value, then sleep. The loop condition stays as it is, because another thread may lower leftTimes and the loop should stop when it reaches zero. The decrement is still a non-atomic read-modify-write. I am not changing that here. A test should pin down that, starting from a given leftTimes, code 14 goes out once per tick, counting down to "0", and then the loop exits.